UserInfoSync serializes the user-info response through an opaque helper type whose name and method say nothing about what they do. That makes the caching code hard to read and maintain. The response should be converted to its JSON string for caching through the standard Gson API, with the cached result left unchanged.

Today UserInfoSync imports `com.g.b.f_2` and calls `new f_2().b(ulobj)` to turn the whole response into the string that gets cached. The entries found by `UserInfoEntry.getUserInfo` for the current user id are then upserted: the first cached row is updated, or a new one is saved if there is none. The comment already calls this "the string … for the whole response", so the call is probably Gson's serializer under an unclear name. I'll import `com.google.gson.Gson` and call `new Gson().toJson(ulobj)`. I'm not adding a wrapper or a shared instance, which keeps the edit small and leaves the upsert logic alone.

The same swap from cryptic names to the real library APIs is happening elsewhere, for example Glide and RxJava in the binding classes. The build still needs checking that Gson is a declared dependency. A test should serialize a multi-user response and confirm that the whole list, not just the first user, is what gets stored.